The reason-code explanation example opens a connection to "My_QueueManager", puts a message on "My_Q", and then exits without ever disconnecting, whether the put succeeds or fails. An example people copy should leave no queue manager connection open, including when an MQException is thrown.

Right now `main` declares the `MQQueueManager` inside the try block. It accesses the queue with `MQOO_OUTPUT` and puts an empty `MQMessage`. The catch logs the explanation for `e.reasonCode`, which can be "null" when the bundle has no entry. Nothing closes the queue or disconnects the manager on either path. Because the variable is scoped to the try block, a finally block could not reach it even if one were added.

I'll hoist `manager` above the try, initialised to null, and add a finally that disconnects it when it is non-null. Disconnecting the manager also closes the queue, so I don't need a separate `queue.close()` or to hoist the queue as well. The null check covers the case where the constructor itself throws. `disconnect()` can throw `MQException`, so I wrap it and log the error rather than letting it escape `main`. The controller's own cleanup probably deserves a similar look to make sure it disconnects in finally too.